The HUD and end-of-game stats code in the canvas class builds its display strings with a trailing + "" after every number: hit count, level, lives, missiles, the zero-padded score, and the gun, missile and total kill counts plus the rank line. Appending an empty string does nothing except add clutter and an extra concatenation on a device where every allocation in the game loop counts. I'd like these expressions tidied so they read cleanly. What appears on screen, including the six-digit score padding, must not change at all.

Inside the game loop, the code that refreshes the HUD rebuilds hitstr, levelstr, livestr and missilestr on every pass. It also rebuilds scorestr through a ladder of range checks that pick how many leading zeros to put before the score. Every one of those expressions except the bare "000000" literal ends with + "". The end-of-game screen, inside the planeposY > 360 block, draws "GUN KILLS:", "MISSILE KILLS:", "TOTAL KILLS:" and "Rank: " lines. Each is drawn twice, once in black offset by one pixel as a shadow and once in colour, and all of these strings end with the same empty suffix too.

The suffix has no effect on the result. In Java, once the left side of + is a String, adding an int or any other value already gives a String. Adding "" afterwards only appends nothing. Some of these expressions start with "" + value, and that leading empty string is what does the conversion, so it has to stay. The trailing one is the part that is pure noise. It is also not free: depending on how the compiler lowers concatenation, it can mean one more append call or one more temporary String, and this code runs every frame on a small device.

My plan is to drop only the trailing + "" and change nothing else. I'm keeping "" + hit, "" + level and "" + score in the branch for scores above 99999, because without the leading empty string those would be int expressions and would not assign to a String field. The literal prefixes such as "x ", "00000" and "GUN KILLS:" already make the whole expression a String, so in those cases removing the tail is enough. The padding ladder could be replaced with a loop or a helper that pads to six digits. That would change its structure, though, and the thresholds and zero counts are written out by hand right now. The goal is purely cosmetic, so I'm leaving the ladder's logic alone and only touching its tails. The stray trailing whitespace after some statements is not part of this task either.

On edge cases: score == 0 still gives "000000". Each bounded range still pairs with the same prefix: 1 to 9 gets five zeros, 10 to 99 gets four, and so on up to 99999, which gets one. Above 99999 the score prints with no padding, as the nearby comment says, so a score above 999,999 prints wider. Rank is concatenated as whatever type it already is. I haven't checked its declaration, but since "Rank: " + rank compiled with a trailing empty string, it compiles the same way without one. The shadow and foreground draws of each stats line must stay identical so the text still lines up, which is why I'll edit both halves of every pair together.

Nothing outside this file depends on how these strings are built, since only the rendered text matters. Apart from this file, I only need to confirm the project still builds under whatever Java level the MIDP toolchain targets.

A test, or a quick manual check, should confirm that each string comes out byte-for-byte as before for representative values. For the score, that means 0, 9, 10, 99, 100, 999, 1000, 9999, 10000, 99999 and 100000, which pins down the boundaries of the padding ladder. For the stats screen, a small and a multi-digit kill count are enough, checked in both the shadow and colour passes.